The sticker view's touch handling for the scale/rotate handle is hard to read. It is full of casts that add nothing, such as widening a float to double just before a double operation. It also copies fields into local variables whose only job is to be read once, and converts values in several places where Java would do it anyway. The dp-to-pixel helper stores its result in a local just to return it. I want this code tidied so the arithmetic reads directly. Every sticker must still move, resize and rotate exactly as it does today. The same cleanup should reach similar spots elsewhere in the project.

In the `iv_scale` branch of the touch listener, four doubles, `xa`, `ya`, `xc` and `yc`, are declared up front. They are filled in `ACTION_MOVE` from `scale_orgX`, `scale_orgY`, `centerX` and `centerY`, used once in the `Math.atan2` that produces `cosa`, and never read again. On `ACTION_DOWN`, `centerX` and `centerY` are built from `getX()`, the parent's offset, the status-bar height and half the view size, with an explicit cast on almost every term. `resourceId` is copied into `resourceId2` for no reason. The resize branches wrap each `Math.abs` in `(double)` and cast `layoutParams.width` and `height` to double before adding or subtracting `scaleFactor`. None of this changes any value, but it buries the logic the comments describe.

My goal is a purely mechanical cleanup, so each rewrite has to give the same value. I rely on Java's binary numeric promotion. For `centerY`, the old form summed the two float positions, widened that sum to double, then added `h` and half the height as doubles. Written without casts, left-to-right evaluation does the same thing. `getY() + parent.getY()` is a float sum, adding `(double) h` promotes it to double, and `getHeight() / 2.0f` is a float that gets widened. I keep the `(double) h` cast deliberately so the float sum is promoted at the same point. `centerX` works the same way: `getWidth() / 2.0f` is already float, because the `2.0f` forces float division, so the `(float)` on `getWidth()` is redundant.

The one spot that needs a careful look is `cal`. Dropping the `(double)` casts changes the call from `Math.max(double, double)` to `Math.max(float, float)`. Both arguments are floats to begin with, so the larger one is the same value either way, and storing it in the double `cal` widens it exactly. `Math.round(cal)` still takes a double and returns a long, so `scaleFactor` does not change. `layoutParams.width + scaleFactor` is int plus double, promoted to double before the `(int)` truncation, the same as before. For `rotation1` and `cosa`, a float minus a double `centerX` or `centerY` already promotes to double. The calls to `getLength` can pass floats directly, provided its parameters are doubles, which I still need to confirm in its signature.

The dp-to-pixel helper keeps its `(int)` truncation and `densityDpi / 160f` factor. I only return the expression directly, so 30 dp at densityDpi 420 still gives 78, as its comment says.

There are no new edge cases, because the values are unchanged. The order of evaluation in `centerY` is the only place where moving a cast could silently change precision, which is why I keep `(double) h`. The shrink guard against `mMinWidth / 2` and the 25° angle checks stay exactly as they are. The same kind of cleanup applies in the wallpaper service, the fragment, the rain particles and the frame touch listener: redundant casts on `bitmap.getWidth() / 2.0f`, throwaway locals such as `tempLeaf`, `mListener` and `matrixTemp`, and `theResW` and `theResH` in `createScaledBitmap`. Each of those needs the same check that the promotion rules give identical results.

A test should pin behaviour down rather than form. For a given view position, parent offset and status-bar height, `centerX` and `centerY` should equal the old formulas. A sequence of raw touch points should produce the same width, height and rotation after each `ACTION_MOVE`, covering growth, shrinking near the half-minimum bound, and moves outside the 25° window that leave the size unchanged. The dp conversion should be checked at a density that makes truncation visible, such as 30 dp at 420.